Each JPA test class for the Swing components builds its own EntityManagerFactory for the "welrito-test" unit in a @BeforeClass method and closes it in @AfterClass, and the example program builds one too. Every class repeats the same setup code, and a test run pays for factory startup once per class. I want every test and the example to get their EntityManagers from one shared place, with the factory created only once per JVM.

Today JpaEntityTableCellEditorTest keeps a static cEntityManagerFactory and a static cEntityManager. beforeClass creates them through Persistence.createEntityManagerFactory("welrito-test"), and afterClass closes both. JpaEntitySearchBuilderTest does the same thing. The navigator model and bar tests keep only the factory and create EntityManagers from it per test, and also in their committed and elsewhere helpers. Example builds its own factory inline. That is the same boilerplate five times over, and the persistence unit starts up again for each class. Person is already the shared test entity and already has the static reset helper, so I am putting a static createEntityManager on Person. It will lazily create one EntityManagerFactory and hand out a new EntityManager on each call.

In this test class I can then initialise cEntityManager directly from Person.createEntityManager() and drop the @BeforeClass and @AfterClass methods and their imports. The tests that keep a per-test iEntityManager swap their factory calls for the helper. What I give up is closing things explicitly. The shared factory is never closed, and the static EntityManager here is no longer closed either, so cleanup is left to JVM exit. That is acceptable for tests. The lazy init has no synchronisation, which is probably fine because classes initialise one at a time in JUnit. The existing tests already cover this, as long as they still pass with the shared factory.